The ring and mode pager in the BLE card adapter no longer builds, because the shared BLE helpers it relies on have been reworked. The builders that make the ring and mode write commands are gone under their old names, and the device bean's ring and mode lists are no longer reached the same way. The adapter needs to work with the current helpers so that choosing a ring or a scene mode on a card still writes the right command and refreshes the list.

Today the adapter fills the inner option list from the bean's ring list when listType is 0 and from its mode list when it is 1. On an item click it sends a write to the card on service 0000fff0 and characteristic 0000fff2. The payload comes from BleUtil.getRing(position) for rings and BleUtil.getModel(position) for modes. After the write it sets the same list again so the rows rebind. The helper layer has been reworked around this code, as the renames of connectDevice to connectByMac and of FlagHolder.flag to getFlag()/setFlag() show. The old command builders and the property-style list access in this file now point at names that no longer resolve.

I plan to point the ring branch at BleUtil's card alarm command builder and the mode branch at its card signal command builder. Both still take the clicked position. I also want to read the lists through explicit getRingList() and getModeList() calls, used both when first filling the list and when refreshing it. The bean probably exposes these as plain functions now, so property syntax would not compile. I am keeping a rename-only fix and not touching the flow. Other oddities stay as they are. A listType other than 0 or 1 still leaves the list empty. netEntity is still passed on as soon as the write is issued, not after it succeeds. The write callbacks are also unchanged.

Anything else that calls the old builder names or the bean's list properties probably needs the same update, and I still need to check that. A test should confirm three things: a ring click writes the alarm command for that position to fff0/fff2, a mode click writes the signal command for that position, and sceneModel becomes the position string.